The KYC Aadhaar-verified screen, like several other screens, still calls its uninitialized-binding guard through the project's own `util.collections.Intrinsics` helper. It should use the standard Kotlin runtime intrinsics instead, so binding checks are the same across the app and the duplicate helper can eventually be dropped.

Right now `KycAadhaarVerifiedActivity` imports `Intrinsics` from `util.collections`. In `onCreate`, after assigning the binding, it checks `kycAadhaarVerifiedBinding` for null. If it is null it calls `throwUninitialized("binding")` and then `throw null`. Some other screens do the same thing through differently named local helpers, such as `util.collections.Checks` and `checks.NullChecks`. The aim is one source for these guards: `kotlin.jvm.internal.Intrinsics`. Its `throwUninitializedPropertyAccessException` is the standard equivalent, and it always throws.

I keep the trailing `throw null`, because the compiler cannot tell that the call never returns. The branch still cannot run, since the binding was just set. Behaviour stays the same: the same "binding" name, and the button listener is still `BusinessBackListener(16, this)`. The same swap is needed in `KycVerifiedActivity`, `KYCVerificationActivity`, `SelectBankFunction` (which also moves `checkParameter` and `areEqual`) and `VerifyNumberActivity`. A test only needs to confirm the screen starts and the button listener is attached.